In the note detail screen, uploading a picture crashes the app when the selected image cannot be loaded into a bitmap. The user should instead see an "upload failed" message, with any progress dialog closed. Separately, posting a message builds a query string with the raw username, so names containing spaces, ampersands or non-ASCII characters break the request. The username should be sent URL-encoded.

In initMultipartRequestUploadImg the bitmap is loaded inside a try block that only catches IOException and prints the stack trace. If that load fails, or returns nothing, bitmap stays null and is passed straight into UtilPicture.comp and Bitmap2Bytes, which almost certainly throws. I'll add a null check before addBinaryPart. On null I dismiss dialog2 (only when the activity is not finishing and the dialog exists, matching the existing guard), show a "上传失败！" toast through managerToast, and return null. The caller in the activity-result path assigns this.multipartRequest and then immediately calls setTag and shows the dialog, so it also has to return early when the request is null. Otherwise the crash just moves there. Returning null keeps the signature unchanged and avoids introducing an exception type for a single caller.

For the message request, the message content is already encoded before it is appended, but getEc_username is appended as-is. Wrapping it in Uri.encode matches how the content is handled. Tests should cover two things: an image URI that yields a null bitmap produces the toast and no request or crash, and a username containing "&" or a space reaches the server intact.